ACReminder's fields are annotated with an unclear `d7.b_2` annotation rather than Gson's real serialized-name annotation. Stored reminder lists should serialize and deserialize through Gson under the stable keys "id", "title", "date" and "color", consistent with the other models in the package.

ACReminder is a Parcelable data class with id, title, date and color. Each field carries `@b_2("...")` imported from `d7`, an unclear name that Gson probably does not treat as a serialized-name marker. If that is so, the JSON keys depend on the Kotlin property names. Here the names happen to match, so it may work today, but renaming a property would silently break previously stored reminders. The same cleanup is happening in ACMessage, which maps title to "name", and in the configuration models that import a stray `serialization.SerializedName`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That leaves any persisted JSON compatible. Parcelize and the default id from `UUID.randomUUID().hashCode()` are untouched. The preference use cases read and write `List<ACReminder>`, so a test should round-trip a list through Gson. It should also check that the JSON keys are exactly id, title, date and color.